When a result callback registered through the results fragment starts a new activity-for-result with the same request code, the second result may never reach its callback. Chained flows that ask again from inside their own callback (a retry, or a second step) depend on this working. We want it pinned down, so that the re-registered callback reliably receives the second result and the behaviour cannot quietly regress.

CallbackFragment keeps callbacks keyed by request code and dispatches to them when the result comes back. The risky point is the order of operations. If the fragment calls the stored callback first and only then clears the entry for that code, a callback that registers again under the same code gets its new entry wiped straight away, and the second result is dropped. I still need to confirm how the fragment handles this today. The behaviour is easy to break with a harmless-looking refactor, so a regression test in RewardsCheckinPacketTest is worth having whichever way it turns out. If the test fails, the fix is to remove the entry before invoking the callback rather than to add special cases for re-entrancy.

The test adds the fragment to RewardsApp.mainHost() with commitNow, then starts request code 7 with one intent. Inside that callback it starts code 7 again with a second intent. Results are delivered through shadowOf(main).receiveResult, matching each started intent so that the fragment manager's remapped request codes route correctly. Using distinct intent actions keeps the two requests apart. Collecting into a list and asserting exactly "first" then "second" checks both delivery and order, and it rules out the first callback firing twice.